The About screen's version-check test is fragile. When it runs after other tests in the same JVM, the download-and-install step can fail. The app's fixed file paths still point at the external storage directory of the first test, while Robolectric gives each test a fresh one, so the downloaded APK cannot be served for the install intent. This test should pass whatever order the suite runs in. It should also use the same shared sign-in and wait helpers that the other activity tests (login, register, select enterprise, verify) are moving to, so there is a single way to set up a session.

The test signs in with LoggedIn.as, resets click throttling with LoggedIn.freshClicks, waits on background work with LoggedIn.await, and signs out in @After with LoggedIn.out. It then clicks the version check twice. The first click should show the "已是最新版本" toast. Before the second click it publishes release 2 through PersonalRoutes, and that click should show a dialog. Accepting the dialog should start an ACTION_VIEW intent, and the file at FileConstants.FILE_DOWNLOAD_PATH + "/CloudOA.apk" should contain "release 2". The other activity tests are switching to the helpers in the server package's SignIn, which SelectEntActivityTest already imports. I want this test on the same helpers: SignIn.session instead of as plus freshClicks, SignIn.await, and SignIn.end.

The order dependence comes from FileConstants. Its paths are probably computed once when the class loads, so ROOT_PATH stays under whatever external storage directory the first test in the JVM had. Robolectric hands each later test a new directory. The download still lands under the old ROOT_PATH, but the FileProvider that builds the install URI resolves its roots against the current external storage. The two disagree, so the install step breaks. Trying to make FileConstants recompute or reset per test would mean touching app code or reflecting into static fields. The smaller fix is to point ShadowEnvironment.setExternalStorageDirectory back at the directory FileConstants already uses, the parent of ROOT_PATH. That assumes ROOT_PATH sits directly under the storage root, which I should check in FileConstants before relying on it. I'll leave a short comment explaining why the line is there.

The override has to run at the very start of the test, before OaServer.start and before the activity is built, so nothing reads the storage directory too early. When this test runs first in the JVM, the call just sets the directory to the one it already is, so it does no harm. I'm assuming SignIn.session also resets click throttling the way the old freshClicks call did. If it doesn't, the first performClick may be swallowed, so that needs a look. LoggedIn.texts has no SignIn counterpart yet, so it stays and so does the LoggedIn import. The matching edits in LoginActivityTest, RegistActivityTest, SelectEntActivityTest and VerifyActivityTest move the rest of the suite over.

The test keeps pinning the observable outcome. The toast text comes when the app is up to date, and the dialog contains the release notes "2.0 版本：新增隐私空间". Accepting starts an ACTION_VIEW intent, and the file content is "release 2" at the download path. Those checks should hold however many tests ran before this one.